In the bind-phone screen, the protocol and privacy links are underlined by passing the raw number 8 to the text paint. This works, but a reader cannot tell what 8 means. The code should say plainly that it underlines these two labels, with no change in how they look.

In BindPhoneActivity's view setup, tv_protocol and tv_privacy each get getPaint().setFlags(8). Eight is the value of Paint.UNDERLINE_TEXT_FLAG, so the two labels are underlined so they read as links. The number gives no clue to that, and anyone editing the line has to look up the flag table. Using the named constant from android.graphics.Paint keeps the behaviour exactly the same and makes the intent clear. That means adding the Paint import.

I am deliberately keeping setFlags rather than switching to OR-ing the flag into getPaintFlags(). setFlags replaces every existing paint flag, anti-aliasing probably among them, and changing that would change how the text renders. That is a separate decision from this readability fix. No other code needs to change. A check should confirm both labels still show an underline and otherwise render as before.